The mosaic size calculator can report heights that differ from what the placeholder layouts actually render. It also has no defined answer for holders without a mosaic block or block items without a binding. Sizes should follow the placeholder layout height, and such items should count as zero height instead of failing.

Today `getItemSize` passes a possibly null `MosaicBlock` straight into `item.provider.measure(resources, block)` and converts the result with `toPx()`. `getSize` does the same for a `BlockItem` through `item.getBinding(resources).toPx()`. That is a separate measuring path from the one the placeholder binding uses, which reads `getLayoutHeight()` from the binding, so the two can probably drift apart. `getBinding` is also becoming nullable, which `PlaceholderBinding.paramsFor` also has to handle.

I'll make both branches read height the way placeholders do. For a `BlockItem`, I take `getLayoutHeight()` from the binding and fall back to 0 when there is none. For a holder with a block, I build the provider's placeholder layout and take its layout height; without a block, the holder has no layout, so it is 0. This matches the `?: 0` fallback in `paramsFor`.

I considered keeping `measure` and just guarding null. I chose not to, because it would leave two sources of truth for height. The ad and `MosaicDivItem` branches stay as they are. Tests should cover three cases: a null block gives 0, a null binding gives 0, and the size reported for a present block equals the placeholder layout's height.